The gas grid adapter for the air-quality card is named AirQualityGasAdapter4, a trailing "4" that means nothing to readers. Rename it to the plain AirQualityGasAdapter so the name says what the class is. Behaviour must stay the same, and everything that refers to it must still compile.

AirQualityHolder builds its gas grid with a field gasAdapter initialised from AirQualityGasAdapter4, and AirCardsTest builds the same adapter directly. It puts it in a three-column GridLayoutManager and feeds it through setGasList. The class itself is a plain RecyclerView.Adapter holding itemCount and a gasList of WGasBean. Its suffix is unclear and suggests there are numbered siblings. I'm treating this as a pure rename: the class declaration changes, and so does its file name, since Java requires the public class to match the file. The body stays as it is.

Every reference has to follow: the import and field in AirQualityHolder, plus the import and constructor call in AirCardsTest. Other holders or layouts may also name the old class, so I'll search the project for "AirQualityGasAdapter4" before finishing. A leftover reference would simply fail to compile. The existing test already covers behaviour by binding gases into the grid and idling the main looper. Once it uses the new name, it should pass unchanged. No new test is needed.